Building alphabet-sectioned lists in the database bean base class (and in the plain bean base class) means casting every section item back to IAlphabetSection after calling instanceSectionItem(). The casts are noise, repeated in four places in one file alone. They also hide whether the factory actually yields the right type. The goal is for the section factory to hand back a properly typed section, so callers can use it directly without a cast and the compiler checks the type.

In BaseBeanDB, each of the four branches that opens a new letter section does the same thing. It records the position in codeMap when one is supplied, calls alphabetSection.instanceSectionItem(), and casts the result to IAlphabetSection. Then it sets the section type and text and adds the item to data as T. BaseBean has the same pattern with alphabasic. The cast is needed because instanceSectionItem() is probably declared with a broader return type than IAlphabetSection. A bad implementation therefore only fails at runtime with a ClassCastException.

I will narrow the declared return type of instanceSectionItem() to IAlphabetSection in whatever interface or base class declares it. Java allows covariant returns, so existing implementations that already return an IAlphabetSection should still compile once their signatures are adjusted. Any implementation that returns something else will now fail to compile, which is the point. With that in place, the casts in BaseBeanDB and BaseBean become redundant and I drop them. The unchecked (T) cast when adding to data stays, because T is a separate type parameter. Other call sites and implementors across the project still need a look for signature mismatches. A test should build a sectioned list and confirm that section entries appear with IAlphabetSection.SECTION as their type, the expected letter text and the right codeMap positions.